When a web API request is canceled while its response is arriving, the response still gets handled and the completion or failure callback still fires. Also, starting a request without passing a listener clears any listener set earlier. Canceled requests should stay silent, and an existing listener should be kept.

Right now the response handler stores the array and then unconditionally calls handleResponse, followed by onCompleted or onFailed, no matter whether the request was canceled in the meantime. The caller has already moved on by then, for example after dismissing a screen, so it gets unexpected callbacks. I'll wrap that block in a synchronized section on the BBBaseWebAPI instance and skip it entirely when mCanceled is true. Locking on the outer instance only helps if the cancel path sets mCanceled under the same monitor. That still needs a look, and if it doesn't, I'll make it do so. Otherwise the check and the handling can still interleave with cancel.

Separately, the start method calls setListener(listener) even when listener is null, which wipes a listener registered beforehand through setListener. I'll only set it when it is non-null.

Tests should check three things: cancel before the response arrives produces no onCompleted or onFailed, a null listener argument keeps the earlier listener, and the normal success and failure paths still fire as before.